The generated Arc proxy and producer classes in the micrometer runtime are full of redundant casts, such as casting a bean to InjectableBean or wrapping arguments in CreationalContext, Contextual, Type or Member casts, plus unused imports. This makes them noisy and hard to read. Clean them up without changing behavior.

In KafkaStreamsEventObserver_ClientProxy, the `bean` field is typed as KafkaStreamsEventObserver_Bean. Yet the constructor casts it to InjectableBean<?> before calling getScope(). arc$delegate casts it to InjectableBean<Object> before passing it to ClientProxies.getApplicationScopedDelegate. arc_bean casts it again before returning it. These casts are probably redundant, since the bean class presumably already implements InjectableBean. The plan is to pass `bean` directly in all three places, the way the sibling StreamHealthCheck_ClientProxy is being cleaned. I need to confirm that KafkaStreamsEventObserver_Bean implements InjectableBean. For getApplicationScopedDelegate I also need to check that its parameter type accepts the bean without an unchecked or generic mismatch. Otherwise I would keep the cast there.

The same cleanup applies in the producer classes. There, Contextual/CreationalContext/Type/Member casts and their now-unused imports go away. Provider locals are typed as InjectableReferenceProvider once instead of being recast at every use. Runtime behavior should be identical. The test to pin is that the module still compiles without new unchecked warnings and that existing proxy and producer tests resolve the same delegates.